The holder class onProvideAutofillVirtualStructure, with getters cancel(), ResultCallback() and dispatchDisplayHint(), hands out its three values under opaque types. They come from unrelated static fields through unchecked casts, so a wrong type only shows up as a ClassCastException during class initialization. Callers need real coroutine dispatchers from these getters: default, IO and main. They should be typed, obtained directly, and free of hidden cast failures.

Right now the static initializer of onProvideAutofillVirtualStructure reads three fields from other classes: setConnectionFailedListener.getDrawableState, SizeConstants.cancel and toGmsLocationSettingsRequestchoicesdk_location_release.cancel. It casts each to maxSize and keeps two of them. The middle value is cast and thrown away, so its only effect is a possible ClassCastException. dispatchDisplayHint() returns getContentCaptureSession.getDrawableState as a Manager. What these types and fields really are is unclear from their names. That is the problem: the getters should give coroutine dispatchers, and nothing here says so or checks it at compile time.

I will take the dispatchers straight from kotlinx.coroutines.Dispatchers. firstValue becomes getDefault() and secondValue becomes getIO(), both held as CoroutineDispatcher. dispatchDisplayHint() returns getMain() as a MainCoroutineDispatcher. I read Main on each call rather than caching it, because Main depends on a platform module and may not resolve early. The discarded middle value I keep as an unused getUnconfined() read, so the initializer still evaluates three dispatchers as before. Callers that used the old maxSize or Manager types still need a look, since the return types change. A test should check that cancel(), ResultCallback() and dispatchDisplayHint() return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main.